RewardBridge now holds its reward listener as a plain assignable property instead of offering a setter method. The custom rewarded ad code still calls the old setter, so it no longer fits RewardBridge's interface. It needs to match the new form and still behave the same: each time the custom rewarded activity opens, on the direct path or after preloading, RewardBridge must hold the current reward listener so rewards reach the right caller.

In CustomRewardedAdImpl.show, RewardBridge.setListener(rewardListener) is called in four places. The first is at the top of show. The second is on the single-ad direct path just before CustomRewardedActivity.show. The other two are in the preloadAll callbacks, after the preload succeeds and right before the activity opens with an ArrayList copy of adList. The comments make the intent clear. The listener is set again right before each launch so that RewardBridge carries the value rewardListener has at that moment, including one that changed during preloading. The one exception is the top-of-show call, which is simply the first set.

The cause is RewardBridge's interface: its listener is now an assignable property. I could keep a setListener function beside the property as a thin wrapper to avoid touching callers. But a Kotlin var named listener probably already produces a JVM setter with that same name and signature, which would clash. A second entry point for the same state would also be redundant. So I assign RewardBridge.listener = rewardListener directly at all four sites. This keeps the timing and order exactly as they are.

Nothing else in this method changes. The preload failure path still returns before the final assignment, and the callback logic stays as it is. Other callers of RewardBridge still need a look to confirm none of them uses the old setter. A test should check that when CustomRewardedActivity opens, on either the direct path or a preload path, RewardBridge.listener is the same object as the current rewardListener. It should also cover the case where rewardListener is replaced while preloading is still running.